In LxWin9xUtils, getCmdVal and getArgsVal both keep their result in a local variable called temp. That name gives no hint of what the variable holds. In getArgsVal it also hides that the value begins as an empty string on purpose, and that this empty string is the real answer when there are no arguments. Each variable should be named after what its method returns, so the parsing logic is easier to follow and review. Behaviour must not change: the same inputs give the same results, and the same cases throw.

Both methods split a Windows command line. getCmdVal starts its local as null. For a line that opens with a quote it takes the text between the first and the matching closing quote, and it throws LxServiceException with "No matching quote in command line!" when there is no closing quote. Otherwise it takes everything before the first space, or the whole line if there is no space. getArgsVal starts its local as "" and fills it only in some cases. After a quoted command it fills it when index + 2 <= cmdLine.length(). For an unquoted line it fills it when the space index is > 0. It returns that local for non-empty input and returns null directly for null or empty input. In both methods the local is called temp, which says nothing about its purpose.

I'll rename the local to cmdVal in getCmdVal and to argsVal in getArgsVal, matching the method names so each variable reads as the value being built. In getArgsVal this matters most, because the "" initialiser is the no-arguments result, not a placeholder. I'm keeping the change to the rename alone. Restructuring into early returns would also remove the variable, but that alters control flow, and the goal here is a change with zero behavioural risk. The locals are method-scoped, so nothing outside these two methods is affected and no callers need to change.

The existing tests should pass unchanged. If coverage is thin, tests should pin down these cases. A quoted command with trailing arguments. A closing quote as the last character, which gives no arguments. An unquoted command with and without a space. A leading space at index 0, where getArgsVal returns "". A missing closing quote, which throws in both methods. Null and empty input, which return null from both.